In the legend pane, the second square in each double-square swatch (STARTED, FINISHED and ABORTED) is shifted sideways by a hard-coded 4 pixels. Its vertical shift, though, uses the shared offset value. If that offset is ever tuned, the legend boxes go out of step and the swatches stop looking like the process/activity pair they stand for. The horizontal and vertical shifts should always match. That keeps the legend consistent with itself and easier to adjust later, in line with the ongoing cleanup of magic numbers in the viewer code.

Each state entry in the legend draws two overlapping double squares. The first is the process color at (nextX, TEXT_BASE). The second is the activity color at nextX + 4 horizontally and TEXT_BASE + BOX_OFFSET vertically. The vertical shift follows the BOX_OFFSET constant, but the horizontal one is a bare literal. Whether the two happen to match today depends on BOX_OFFSET's value, which I should check. Either way, the intent is a diagonal offset of equal size in both directions, and the literal makes that intent fragile.

The simplest fix is to use BOX_OFFSET for the x shift too, in all three entries: started, finished and aborted. I could add a separate horizontal constant, but nothing suggests the two directions should ever differ, and one constant keeps them tied. This fits the other files in the same effort, which replace a hard-coded 30-pixel image margin with IMAGE_MARGINX and IMAGE_MARGINY and a font style of 0 with Font.PLAIN.

The label position afterwards is nextX += 14 + DOUBLE_SQUARE_WIDTH. That step does not include the box offset, so if BOX_OFFSET grows, the offset square could get close to the text. I am leaving that as it is but should look at it. Any other legend entries drawn with drawDoubleSquare probably need the same treatment. A test would render the pane and check that the activity square sits exactly BOX_OFFSET from the process square on both axes.